In ContextResolver's lazy view lookup, the local variable that holds the ViewRecord before it goes into LeapCoreCache.viewRecords is called `record2`. The "2" suffix suggests a first record that does not exist, which makes the branch harder to read. It should have a plain name, with behavior unchanged.

When the identifier is not yet cached, the branch asks ViewFinder.findTargetView for the view. If it finds one, the branch stores a ViewRecord with a WeakReference to that view and returns the view. Otherwise it stores a ViewRecord built with only `true` and returns null. Both paths call the local `record2`, but nothing named `record` sits beside it in these lines. The suffix is probably left over from earlier code, and it adds noise.

I'll rename both locals to `record`. They are declared in separate scopes, one inside the `if` block and one after it, so the same name does not clash. I still need to check that no outer variable called `record` is in scope in this method, because a redeclaration would not compile. The cache writes, return values and the isViewBlocked branch stay the same, so there is no new behavior for a test to pin down. Existing tests should pass unchanged.